The splash screen signs up for real-time Remote Config updates but never unsubscribes. Each time the activity is recreated, for example on rotation or relaunch, another update listener piles up. These keep the dead activity reachable and can fire their handlers against it. The subscription should be released once the activity is destroyed, so that only one live listener ever exists.

Right now the setup path calls remoteConfig.fetchAndActivate() and then remoteConfig.addOnConfigUpdateListener(ConfigUpdateHandler(this, 2)). The return value of that second call is thrown away. The Firebase API returns a ConfigUpdateListenerRegistration, and calling remove() on it is the only way to detach the listener. FirebaseRemoteConfig is probably a process-wide singleton, so it outlives the activity. Because the handler is constructed with `this`, each destroyed SplashScreenActivity stays referenced and keeps getting update callbacks. onDestroy already does this kind of cleanup: it cancels launchedJob and detaches tabLayoutMediator. The config listener is the one resource it misses.

I'll hold the registration in a nullable field beside launchedJob and tabLayoutMediator. In onDestroy I'll call remove() on it and set the field to null. At the subscription site I'll remove any existing registration before adding a new one. That guards against the setup block running more than once within the same instance, which can probably happen if the code is reachable again, such as after a network retry. Tying the lifetime to lifecycle callbacks like onStart and onStop could also work, but it would change when updates arrive. Matching the existing onDestroy pattern keeps the behaviour the same. A test should recreate the activity several times, check that only one listener stays registered, and check that no handler is called on a destroyed instance.